The store screens, the extra-life screen and the main activity read and write persisted state through the navigator or request manager. That state covers the waiting purchase or subscription validation, the user, the login state, the tutorial flag, the location and the logs. It is preference-backed data, yet it is reached through objects whose job is navigation and networking. I want all of it read and saved through the preference store. Behaviour must stay the same, including the restore and retry of an unfinished purchase validation across sessions.

In GameScreenStoreFragment the waiting purchase is restored at initialization with getNavigator().getWaitingPurchaseRequest(). It is saved just before a purchase or subscription validation is sent. In the branches that handle requests owned by this fragment, it is cleared with a null save. The comments in StoreFragment still say the request is "stored in the RequestManager", and MainActivity reaches the same kind of data through getRequestManager(). So the same persisted values have two or three front doors, and none of them is the object that actually owns persistence.

The fix is a straight redirection: each get/save call for the waiting purchase and subscription request goes to getPreferenceStore(). I will not add a wrapper on the navigator that forwards to the store. That would keep the misleading ownership in place, and the other screens (StoreFragment, BuyExtraLifeFragment, MainActivity) move to getPreferenceStore() directly anyway. No control flow changes. Both dialog branches still clear the saved request, and the local pending field is still nulled afterwards. The save still happens before the request is sent, so a crash mid-flight leaves something to retry. I need to make sure getPreferenceStore() is reachable from BaseHadiFragment, BaseFragment and BaseHadiActivity. I also need to check that it returns the same backing store the navigator used. Otherwise a request saved by an older build would not be found on restore. The stale "RequestManager" wording in the StoreFragment comment gets updated too.

A test should save a purchase request through the store, then reinitialize GameScreenStoreFragment and check that pendingPurchaseRequest comes back. It should also drive a response for each branch, with and without a pending request, and assert that the stored waiting purchase and subscription requests are null afterwards. A last check should confirm that a save from one screen is visible to the others.